The assessments list shows how many questions have been answered in each row, but that count goes stale. If a user answers a question and then comes back to the list, the row still shows the old number until the screen is rebuilt. Each time the list page is shown again, its rows should reflect the current progress, so users can trust what they see.

Today AssessmentsFragment fills its list once and has no hook that refreshes the rows when the page comes back into view. Answers recorded while the user is on a question page probably don't reach the list, because the adapter is never told its data may have changed. The fix I have in mind is to override onContentReady, which runs each time the page is shown, and call notifyDataSetChanged on the list's adapter when one is set. The null check matters because the page can be shown before the adapter is attached. A plain notify is simpler than rebuilding the adapter or adding a listener for each answer. It also keeps any filter state, which onFiltered and the reveal animation depend on.

The test should pin down the round trip. I answer a second question in BASICS by clicking its first option, pause and resume the host activity, let things settle, and then check that the first row's assessment_progress reads "2 / 5". For the click to work, q2 needs options in the fixture, so I'll give it one ("6"). The denominator comes from the fixture's question_count of 5, not from the three questions listed.